The electrical calculator screen (voltage, current and power) no longer fits the rest of the app. It still reads its views through an old view-id holder class that the other calculator screens are dropping. Its overrides and helper calls do not match the names the shared ad activity base class now uses. It also calls the popup, keyboard, display and top-bar libraries through short, unclear names nobody can read or check. The screen should build and behave as before: labels per mode, phase picker popup, validation tips, keyboard hiding, banner ads and launching. The code should be readable and consistent with its sibling screens.

Right now this activity looks up every view with findCachedViewById(ViewIds.something). It overrides initViews and calls showWarningTip and showBannerAd on BaseAdActivity. Through names like g_2.a, e_2.h, e_2.a, d_2.a, h_2.h and h.c0.g_2.D it hides the keyboard, reads the screen width, converts dp, builds a list popup, fetches the skin manager and checks whether a string contains a substring. The popup builder is configured with chained one-letter calls (M, E, P, G, R, F, k, g, V). The Kotlin runtime helpers appear as s, j_2, i_2 and m. The behaviour is fine, but nobody can tell from reading it what each call does, and the other calculator screens already use initView and showTip and are moving to R.id. So this file falls out of step with the shared base class and the project.

The fix is to make this file speak the same vocabulary as its siblings. Views come from R.id. The lifecycle hook is initView, the empty-input warning goes through showTip, and banners go through showAds, which I take to be the base class's current names. I still need to confirm showAds against BaseAdActivity, since the siblings only show showTip, initView and showAdWithDialog. Each library call gets its readable counterpart: QMUIKeyboardHelper.hideKeyboard, QMUIDisplayHelper.getScreenWidth and dp2px with 100, and QMUIPopups.listPopup returning a QMUIPopup. On the top bar, setTitle and addLeftBackImageButton replace t and o. The Kotlin helpers become Ref.ObjectRef, CollectionsKt.arrayListOf, Intrinsics.checkNotNull, StringsKt.contains, Pair/TuplesKt.to and DefaultConstructorMarker. I am not adding a new wrapper layer or a fresh ViewIds mapping, because the siblings are switching to calling these libraries directly and one more indirection would just reintroduce opacity.

The riskiest part is the popup chain. I map the six setters to preferredDirection(DIRECTION_BOTTOM), animStyle(ANIM_GROW_FROM_CENTER), offsetX(0), offsetYIfBottom(0), shadow(true) and arrow(false), then skinManager(defaultInstance). The onDismiss listener stays, and show(anchor) replaces V. The argument values carry over, but I am reading the meanings of the one-letter calls from their position and arguments. So I should check the popup visually: it opens below the phase label, has a shadow and no arrow, and dismissing it turns iv_arrow back to 0 while opening turns it to 180.

Some edge cases need to keep behaving the same. popupRef.element is null until show returns, so the item click handler must keep its null check before calling dismiss. The substring check passes ignoreCase false explicitly. The old call also passed false, so matching on 直, 单 and 三 stays case-sensitive, which matters little for these characters. The list still drops the entry equal to the current label, including the full-width-padded DC entry, so the padding must stay exact. The launcher still calls org.jetbrains.anko.b.a.c, whose name is unclear. I am only swapping its pair argument, and that call probably deserves its own look later.

Other parts of the project have to move together: the sibling Calc activities, BaseAdActivity's method names, and whatever ViewIds was, which should go once nothing imports it. The null-context guard in CalcLauncher.launch and the "Type" extra key stay as they are.

For testing, I want to open each of the three modes and check that the labels and formulaType are set. Empty fields should show the "请输入" tip on the top bar, and a valid calculation should still produce a result after the ad and hide the keyboard. Typing in either field should clear tv_calc_result. Picking each phase from the popup should update the label and the phase, and the arrow should rotate on open and close. A build check should confirm there are no leftover references to the old holder class or the old method names.